HelpMenu still calls the old APIs for text lookup, soft keys and scene navigation, while other menus and dialogs already use the unified ones. That makes it the odd one out, and it probably no longer builds against the shared API. It should fetch its three entries by language id, show the same left/right soft-key pair as the other menus, and open each help screen with the same scene-transition call.

HelpMenu builds its three items with Game.texts.get(Strings.table, ...). Its soft keys are the left and center images. Selecting an item calls SceneManager.push(...), then SceneManager.top().setParent(this), then sets finished. GameModeMenu, QuitDialog and ResultScreen now use Game.texts.getText(Strings.languageId, ...) and the softKeyRight/softKeyRightPressed pair, and GameModeMenu uses SceneManager.setNextScene plus getCurrent().setParent(this). HelpMenu has to follow so the whole project uses one text, resource and navigation API. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side, so I rename the calls in place.

The order in each branch has to stay the same. getCurrent() is called right after setNextScene, which probably means setNextScene makes the new screen current straight away. Otherwise setParent would land on the wrong scene. I need to check that in SceneManager. Moving from softKeyCenter to softKeyRight changes which image HelpMenu shows, matching the other menus. The TID_HELP_* keys stay the same. Other files in the same menu tree probably need the same renaming, and the overrides in this file are worth a look too, since GameModeMenu renamed onCommand and onRightSoftKey. A test should select each of the three items and check two things: the current scene is the matching help screen with HelpMenu as its parent, and the labels resolve through the language id.